On the reservation screen, tapping "Book" while the device is offline opens the error screen. On returning, the Book button stays disabled, so the user cannot try again once the connection is back and is stuck on the form. After a failed offline attempt the button should be usable again, and a test should cover this.

In ReservationActivity's submit handling, the button branch calls General.isNetworkAvailable(). If the network is up it calls submitReservation(). Otherwise it goes straight to General.openErrorActivity with the network error constants. The button is probably disabled earlier in that handler to stop double taps, and the online path presumably re-enables it once the request finishes. That needs a check. The offline branch never turns it back on, so returning from the error screen leaves a dead button. The smallest fix is to call btnReservationSubmit.setEnabled(true) in the else branch, just before opening the error activity. That keeps the double-tap guard intact. Re-enabling in onResume would be broader and could clash with an in-flight submission.

In ReservationTest I'll add a case that gets the ConnectivityManager from the form's context and uses the Robolectric shadow to set the active network info to null. It then taps "Book" and asserts two things: the next started intent targets ErrorActivity, and R.id.btnReservationSubmit is enabled.